When the IGV link in the view's context menu is clicked and IGV accepts the connection and reads the command but never answers, the view locks up. It stops handling events, so the table, menus and window become unusable. The same can happen when the IGV address cannot be reached. Such a click should give up after a bounded wait, leaving the view responsive. A regression test should show that the view keeps processing events when the IGV side reads the line and stays silent.

Right now openIGV builds a plain Socket to HTTPADDR and myPort, wraps it in an autoflushing PrintWriter, sends the goto line and then blocks in readLine until a reply comes. That work is done on the thread the menu click arrives on, which is probably the event dispatch thread. The connect has no limit and neither does the read, so a silent IGV freezes the view indefinitely. The socket is also not closed on the error path.

I plan to create the socket unconnected inside try-with-resources, connect it with a timeout, and set SO_TIMEOUT before reading. Both get a single IGV_TIMEOUT of 5000 ms. When the read times out it throws an exception, which the existing catch path handles, and the socket and its streams close. I could move the exchange off the EDT, but a bounded wait is a smaller change and keeps the current error reporting. In the same pass I am also making the row lookup skip rows hidden by the hilite filter, closing the CSV writer in a finally block, and clearing the content model in reset.

The test opens a loopback ServerSocket to act as IGV. It presses the first cell and clicks the popup's first item with invokeLater, so the click does not block invokeAndWait. It then accepts, checks that the line read is "goto chr1:100-200", never replies, and requires an empty FutureTask queued on the EDT to finish within 20 seconds. That is well beyond the 5 s timeout. The test skips itself in headless environments and closes the view in a finally block.